The country list in the search bar should show each country's ISO2 code. Right now the list items cannot be read as countries: the view model's pending items carry no usable element type, so `iso2` cannot be reached. The screen should build and render those codes.

The `LazyColumn` in `SearchBarContent` passes `viewModel.pendingItems` straight to `items`, and the lambda reads `country.iso2` for each row's `Text`. The element type the view model exposes for `pendingItems` is probably not specific enough for Kotlin to resolve `iso2`. It may be a raw or `Object`-typed list from the Java `PageViewModel`. The fix I would prefer is a typed declaration on the view model. That class is Java with unclear naming, and I don't want to change how it fills the list. So at the call site I cast the list to `List<CountryMarket>` and import `app.market.CountryMarket`.

The cast is unchecked. If the list ever holds something other than `CountryMarket`, the failure shows up when a row reads `iso2`, not at the cast. That populating code still needs a look. An empty list simply renders no rows. Each row's color logic stays on `focusState`, choosing between `containerColor` and `itemColor`.

A test should supply a few `CountryMarket` entries and check that their `iso2` codes appear as rows. The view model also needs query and selection handlers, plus the `Yi.Callback` type, for the rest of this screen to build.